On the compass screen, tilting the phone up switches from the dial to the camera view as intended. Laying it back down should flip the dial back, but it never returns, so the user is stuck on the camera until they leave the screen. The direction label also never shows the heading the view model works out. The screen also has to keep building now that the shared base fragment, the compass sensor helper and the logger have changed what they expose. The wanted outcome is a compass that switches both ways as the phone is tilted and shows its heading text.

In onActivityCreated the fragment wires lifecycleOwner, page and viewModel onto the binding and binds the camera preview if the CAMERA permission is already granted. In onResume it registers an accelerometer and magnetic-field listener through CompassSensor. That listener rotates the dial image against the azimuth and runs a state machine on xAngle and yAngle using the flags readyForEntry, inRange, lockedOut and cameraPending. When the phone tilts into the entry window, the dial flips away with rotateForwardAnimation and the overlay fades out. In the exit branch (xAngle < 80 and yAngle > -20) it should flip back with rotateBackAnimation and fade in.

The exit branch requires !readyForEntry && inRange && lockedOut. The flip back therefore only happens while lockedOut is set. From its name and the surrounding logic, lockedOut probably marks a state in which switching should be held off, so the check is inverted: the return fires exactly when it should be blocked, and in ordinary use it never fires. The fix is to require !lockedOut. That gives the exit its intended symmetry: it runs once we are in range, entry is not re-armed, and nothing blocks it. It then resets inRange to false and readyForEntry to true. The comment that pitch must rise above -20 so that no single reading satisfies both windows stays true. I should still check where lockedOut is set and cleared, to be sure the negation is what the entry side expects.

The heading text is the second gap. The view model exposes directionText, but nothing puts it on screen. I'll observe it with viewLifecycleOwner rather than the fragment itself, so the observer dies with the view, and write each value into the TextView with id direction_text. I'm using findViewById with a null-safe call instead of a generated binding field. That way the label is simply skipped if that id isn't in the inflated layout, rather than depending on how the binding exposes it. I should still confirm the layout actually carries direction_text, or the label will silently stay empty.

The rest is keeping pace with other files. The base fragment now exposes binding instead of mViewBinding; the new DistanceFragment and LevelFragment already use binding, so every mViewBinding reference here becomes binding. That covers the preview surface, compassLayout's measured size in both lazy FlipAnimations, the dial image and the overlay view. CompassSensor's listener is now referred to as CompassListener, so both unregister calls, in onPause and before re-registering in onResume, must name it. Unregistering before registering still matters, so a listener left over from an earlier registration doesn't also drive this dial. AppLogger is called as AppLogger.log rather than through an instance. None of these change behaviour, but the screen won't compile without them.

One edge case stays as is. The FlipAnimations are lazy, so their pivots come from compassLayout's size the first time they are used, and later size changes are not picked up, as the existing comment says. The deferred preview bind through cameraPending also stays in the entry path.

A test should drive fake accelerometer and magnetic readings through the registered listener. It should tilt the phone into the entry window and assert the forward flip, then bring it back into the exit window and assert the dial returns and readyForEntry is re-armed. It should also check the return is held off while lockedOut is set. Separately, posting a value to directionText should show it in the direction_text view.